When the planned distance goes past the base distance by a whole number of km, the price charges one km too many. For example, 12 km against a 10 km base bills 3 extra km instead of 2. Part-km should still round up to a whole km, but whole-km excesses should be billed exactly.

In the over-base branch, `throw_plan_price` is currently the integer base price plus the excess km, cast to int after adding 1, times `throw_km_price`. For a fractional excess like 2.3, adding 1 gives 3.3, which truncates to 3. That is the intended round-up. For an exact excess like 2.0, adding 1 gives 3.0, which stays 3, so the customer pays for a km they did not travel. The fix is to take `Math.ceil` of the excess and then cast to int. This keeps 2.3 at 3 and brings 2.0 down to 2. The comment above the line also needs rewording: it describes adding one km, not rounding up. The worked example in that comment still holds.

The branch is only entered when the excess is greater than 0, so ceil always yields at least 1 there. The else branch and the empty catch are left alone. One risk to keep in mind: subtracting doubles can leave tiny noise, and with ceil a value just above a whole number would round up one km. It is probably worth a test case for that. Tests should pin down that plan_km 12 with base 10, price "100" and km price 5 gives 110, and that plan_km 12.3 still gives 115.